The card detail fragment still depends on the old shared extension package: fragmentArgument, setFragmentArgument and handleIfNotNull. It also uses the old base-class API, with isKeepState() and showNotice/showMessage calls that take an explicit 5000 duration. The base classes and helpers are moving to the app-level extensions and a property-based keep-alive contract, and the sibling fragments are being moved the same way. This fragment needs to build against the new base API and keep working as before: it receives its card argument, shows the balance-updated and error texts, and keeps its state.

Today FragmentCardDetail reads its card through the fragmentArgument delegate under the "argument_card" key. createInstance writes that key with setFragmentArgument. The fragment reports retention by overriding isKeepState() to return keepState. After a refresh it calls showNotice with the formatted TCASH_DESC_SUCCESSFULLY_UPDATED string and 5000. Error texts go through handleIfNotNull: the "no pending balance" string goes to showNotice and every other string goes to showMessage, each with 5000. Those helpers and overrides belong to the old shared package and base API. The other fragments are already moving to app.wallet.core.util.extension and an overridable keepAlive, so this one will probably stop compiling once BaseFragment and BaseActivity change.

I'll switch to the argument and withArguments helpers already used elsewhere. I'll keep the "argument_card" key identical in both places, because the doc comment warns that a mismatch leaves card null and shows nothing. The factory accepts a nullable card, so I'll declare the delegate type as ElectronicMoneyCard? explicitly rather than relying on the old helper's implicit nullability. handleIfNotNull is just a null-guarded receiver block, so errorMessage?.run gives the same semantics without the old import. isKeepState() becomes a keepAlive getter backed by keepState. A getter, not a stored val, so it keeps tracking keepState's current value, as FragmentChipInquiry does with retainInstance.

The message calls move to showMessage(text) without a duration, which I take to be the shape BaseActivity now offers. This collapses the notice/message split. Both arms of the no-pending-balance check end up calling the same thing, and the comment explaining the difference goes stale. I'll flag this rather than pretend it's fine. Whether the new BaseActivity still has a non-error presentation that this case should use needs a look.

Callers need to match: ActivityCardInfo should reach the factory through createInstance. Tests should cover four things. First, the createInstance round trip: a non-null card comes back intact, and a null card yields null without crashing. Second, keepAlive follows keepState. Third, a non-null lastUpdatedAmount produces the formatted success text. Fourth, a null errorMessage shows nothing, while a non-null one reaches showMessage.